Several offer screens handle a dropped connection or a rotation badly. Pulling to refresh the offer list with the server unreachable leaves the spinner turning and says nothing. Sending an offer check can end with no message at all, and a refused or empty reply may even pass as a successful send. A check reply that arrives after the user has left the screen can crash. The offer dialogs are lost or broken when the screen rotates, and the offer tabs fail to open when a stored category has no type. Each case should end with a clear message or a working screen.

Today every Retrofit failure callback in FragmentCpItem has an empty body. This covers the page-1 requests and the scroll-load requests. If the server is gone, nothing stops the refresh spinner or the progress view, and the user gets no message. FragmentCheck does the same in its verifyCP and error-refresh failure callbacks. On top of that, deliverResult passes an empty object straight to onGetResponse. deserializeResponseToJSONObject produces that empty object from a null or non-JSON body, and it has neither "error" nor "errors_". So a failed send can look like a confirmation. onGetResponse also runs even when the fragment is no longer attached. A reply that arrives after the activity is destroyed then has no activity to show anything on.

For the list, I want one helper that every failure path calls. It stops the swipe spinner and pvMain, then shows the shared error dialog if the fragment is still added. The message depends on the failure kind: need_internet_connection for a NETWORK failure, error_retry for anything else. A scroll load also needs extra work, because it has already advanced loaderPage and set loadStart. On failure it must decrement the page, clear loadStart and call initPagination again, so the next scroll asks for the same page instead of skipping it or never loading again. Page-1 failures leave paging alone.

In FragmentCheck I follow the same rule. Both failure callbacks report through a small showFailure that checks isAdded. An empty object in deliverResult becomes error_retry instead of going to onGetResponse. onGetResponse returns early when the fragment is not added. Checking isAdded at each entry point seems simpler than cancelling requests in onDestroy, since the Retrofit callbacks here are fire-and-forget.

DialogCPIFragment only has a constructor that takes a CPObject and keeps it in a field. When the system recreates the dialog after a rotation, it needs a public no-argument constructor, and the field would be empty anyway. One option is to dismiss the dialog on rotation, but that throws away what the user opened. I prefer to keep the offer in the arguments bundle as a parcelable, add the empty constructor, and read the offer back in onActivityCreated. The manual-mode CPI dialog and the CPA dialogs, including the referral one, probably need the same treatment, and I still need to check each one. A category stored with a null type also seems to break opening the offer tabs, so the code that reads the category type needs a look for a null check.

The tests should pin down each behaviour from the user's side. For the refresh case, I stop the stub server and invoke the SwipeRefreshLayout listener. The test then expects the need_internet_connection text in the DialogMessage box and a spinner that is no longer refreshing. For the category case, I null the type of category 6 in the database and expect the list to fill. For the check case, I cover three failures in turn. A refusal whose code has no stored text gives error_retry, with the error list seeded so it looks current. Losing the server between the refusal and the text lookup gives the connection message. No server at all gives the connection message too. In all three the activity must not finish.

More tests cover the remaining cases. One sends a check, destroys the screen, waits for the server status to change and then idles the looper, which must not crash. The others open each dialog, call recreate, and assert that "Offer: id" still shows. They then click the dialog's button and check the outcome: the Play Store package for CPI, the /go/201/3 link for CPA, YouTubeActivity for the video offer, and for the referral offer, a finished activity whose result carries id 401.